The photo capture screen no longer compiles against the current `UpdateStatusBody` and `App` APIs. It still passes `id`, `comprobanteZoom` and `comprobante` when it reports a delivered or rejected order, and it clears `App.onDelivery` when the route finishes. It needs to use the current names so that the module builds again, with the photo still sent in the right slot.

In `PhotoCaptureVM`, when the photo upload finishes, the code builds an `UpdateStatusBody` for the order. A rejected order gets the image as `comprobanteZoom` with the REJECTED status, and any other order gets it as `comprobante` with COMPLETED. In both cases the order is keyed through `id`. Those parameter names no longer match the body class. `BillVM` already builds bodies with `orderId`, `rejectedUrl` and `voucherUrl`, so I'll map the order to `orderId`, the rejected photo to `rejectedUrl` and the delivered photo to `voucherUrl`. The REJECTED/COMPLETED branching and the `updateOrderStatus` call stay as they are. That call still throws when `deliveryId` or the passenger id is null, and I'm not changing that here.

In the finish-route success handler, `App.onDelivery` becomes `App.isOnDelivery`, as in `BillVM` and `DeliveryVM`. Clearing `App.currentTripId` stays the same. A test should check that a rejected order sends `rejectedUrl` with REJECTED, that a delivered order sends `voucherUrl` with COMPLETED, and that finishing the route clears `isOnDelivery`.